Our base bottom sheet dialog fragment calls things with unclear short names (U(), N2(), j2(), W0, J0) in its screen tracking and in onStart. Nobody can tell what they do, and the other base fragments are already being moved to the standard names and to the new import for trackScreen. I want this fragment readable and in line with them, with the same behaviour.

Right now onViewCreated tracks the screen for any fragment that is a VersionProvider by passing U() and the version to trackScreen. In onStart, if shouldExpandOnStart() is true, it casts N2() to BottomSheetDialog and calls W0 on its behavior with STATE_EXPANDED. If shouldMatchParentHeight() is true, it takes j2().parent as a ViewGroup, returns early if it isn't one, and otherwise sets the height to MATCH_PARENT. It ends by calling J0(isHideable()) on the behavior. The names are unclear. From how they're used they are probably the fragment's activity, dialog and required view, plus the behavior's state and hideable setters. I'll write them as activity, dialog, requireView(), setState and setHideable so the code reads like the Fragment and BottomSheetBehavior APIs. This matches the changes in BaseFragment, BaseDialogFragment and BaseTransitionFragment.

I'm keeping the control flow as it is. That includes the early return when the parent isn't a ViewGroup, which the comment says also skips the isHideable() call. The cast on dialog stays a safe cast, so a non-bottom-sheet dialog is still ignored. The trackScreen import moves to app.ui.ScreenTrackerKt.trackScreen, the same as in the other fragments. I still need to check that it accepts a nullable activity the way the current call does. A test should check three things: expand-on-start leaves the behavior in STATE_EXPANDED, hideable follows isHideable(), and the match-parent path with a non-ViewGroup parent does not change hideable.